The yeepay_wap web payment class depends on classes with unclear short names: k_2 as its base class, b_2 for logging and WebViewEx.c_2 for its page client. That makes the payment flow hard to read and maintain. Those collaborators should have descriptive names, consistent with the sibling web payment class, with no change in behaviour.

Right now d_2 extends com.pingplusplus.android.k_2. It reads result_url from the charge's extra field, then pulls merchantaccount and the other fields out of the yeepay_wap credential. It logs "PaymentActivity start yeepay_wap credential" through b_2.b. Its inner client b_2 extends WebViewEx.c_2 and hooks onPageFinished. None of those names says what the type does. The fix is to rename the shared types across the package: k_2 becomes WebPaymentBase, b_2.b becomes PayLog.log and WebViewEx.c_2 becomes WebViewEx.EmbeddedWebClient. This file then only updates its import, its superclass, the log call and the inner client's superclass.

I am leaving d_2's own name and its inner b_2 alone to keep the scope narrow. The log message text stays exactly the same. Every other subclass and caller of the renamed types needs the same update, including a_2 and its a_3 client. Anything else that references them still needs a look. No behaviour changes, so the check is that the project compiles and that the yeepay_wap flow still loads and finishes the same way.